The job tests handle clean-up after a test unevenly. HighwayJobsTest, OrderJobsTest, MallJobsTest and PayJobsTest each carry their own @After that closes all screens. Others, such as LifeJobsTest, AccountJobsTest, MessageJobsTest and ReactModulesTest, have none at all. Screens left open keep their requests and EventBus subscriptions alive, so a late answer can reach the main looper while Robolectric sets up the next test. Every job test should close its screens when it ends, in the same way.

In HighwayJobsTest an @After method named close calls AppRunner.closeAll(). Its comment says started screens stay subscribed to EventBus, for example the add-car form to "itemVB", unless they are destroyed. Order, Mall and Pay each copy the same method. Life, Account, Message and ReactModules don't close anything, so their leftovers can leak into the next test. I want a single abstract base class, AppTest, with one @After closeScreens that calls AppRunner.closeAll(). Every job test will extend it rather than repeat the hook, so a new test class can't forget it.

For HighwayJobsTest the change is small: extend AppTest, drop the local close method and the org.junit.After import, and import AppTest. The doc comment that sat above close now has nothing under it. BleJobsTest already has an @After named closeScreens that calls closeFinished(true). It should override the base method and call super.closeScreens() after that, so its Bluetooth-specific clean-up still runs before everything is closed. Other job test classes may need the same switch, and each one should get a check. The suite should then show that no screen or subscription lasts into the next test.